Loading a page from a zip file fails silently when the unzip goes wrong. The error is logged and dropped, so the caller goes on as if the page were unpacked. Callers of LoadPageByZipFile need to learn of such failures so they can react.

Right now OhaUrlDownloader.unzip2 catches every Exception, logs it with Log.e and returns normally. Whatever sits on top of it, including the two LoadPageByZipFile overloads in OhaCtrl, therefore cannot tell a broken or missing archive from a good one. It probably goes on to load an entry page such as "/default.html" from a folder that is empty or half filled. I keep the log line and rethrow the caught exception, then declare throws Exception up the chain. The one-argument overload just delegates to the two-argument one, so both need the clause.

A boolean return would also work, but it loses the cause and is easy to ignore. Declaring the broad Exception matches what unzip2 now throws. Every caller of LoadPageByZipFile, and anything else that calls unzip2, must now catch or declare it, and those call sites still need a look. A test should feed a corrupt zip and check that LoadPageByZipFile throws, and that a valid zip still loads without an exception.